The notification detail and banner screens call the image-URL helper and the image loader through a mix of inconsistent helper classes and unclear, cryptic names. Every call site should use one shared helper and the real image-loading library API, so that the code reads clearly and stays consistent.

SingleImageLoader.run loads the first item of DetailFidelizacionNotificationActivity.getItemList into the single image view. It builds the URL through DisplayUtils.coverUrlOrDefault and passes the activity's imageOptions plus a load listener and callback to imageLoader.displayImage. Elsewhere in the same effort, the banner fragments and the other gallery loaders are moving to AppUtils.coverUrlOrDefault. The loader itself is becoming Universal Image Loader's ImageLoader, replacing local wrappers and the opaque mp/mn types. ImageLoadRunnable already uses AppUtils for the URL. If DisplayUtils goes away, this call no longer resolves, so this file has to switch as well.

Here the fix is a one-line swap of the helper class. The argument, the target view, the options and both listener objects stay exactly as they are. ThumbnailLoader gets the identical edit. I still need to check that AppUtils.coverUrlOrDefault has the same fallback-to-default behavior as the old helper. I also need to search for any remaining DisplayUtils references. A test should pin down that a null or empty cover URL still yields the default image URL.